The host test runner always renders the activity on the phone screen configured for the class, so a watch app cannot be driven or checked at its real screen size and shape. The host needs to run on a watch's screen when the watch build requests one.

Right now `run()` in Host reads the activity class name from the `aeron.activity` system property. It launches that activity and then reads commands either from the file named by `aeron.commands` or from standard input. The screen comes only from the class-level `@Config`, probably a phone's qualifiers, and there is no per-run way to change it. A watch app therefore lays out on a phone-sized display.

I'll read an `aeron.qualifiers` system property and, when it is present, pass it to `RuntimeEnvironment.setQualifiers` before `launch`. That way the activity is created on the watch's screen from the start and is not reconfigured afterwards. When the property is absent, the phone config stays as it is, so existing phone runs are untouched. I prefer this to a second test class or a second `@Config`, because one Host can serve both and the choice stays in the launcher. host.sh still has to pass `-Daeron.qualifiers` for watch runs. A test should check that a watch qualifier string yields the watch's display size and that an absent property leaves the phone screen in place.